On the query builder's items page, a metadata folder lists its measures one by one in among its dimensions. The measure dimension is the only dimension that gets no row of its own. Members also appear under short names such as "Y2002", while the selections page calls the same member "Year 2002". When I edit the measure step on the selections page, its available list should open on the measures of the query's folder. The wanted outcome is this: a folder shows one labelled row for its measures, which can be expanded like any dimension, and members show their labels everywhere.

Today a folder node in the available list lists its folders, then each measure as its own row, then its dimensions. For the sample query the opening list is Sales Amount, Units Sold, Time, Product, Geography. The measures look like siblings of the dimensions, and there is nothing that stands for the measure dimension. That matters beyond looks. The measure step editor on the selections page needs a place in the available tree to focus on, and a flat run of measures under the folder gives it no path that names "the measures of this folder". Hierarchy members are named by their short form, so the tree says "Y2001" while the step's inline message already says "Keep: Year 2002". The two pages disagree about the same member.

My plan is a row of its own under each folder that stands for the measure dimension and holds that folder's measures. In the node class this is a distinct type, built on the owner's measure dimension, with the folder kept alongside so that its children are the folder's measures. I name the row by its label rather than by its metadata string. That label is the path segment that the focus on a folder's measures uses, so the step editor can open on it. I could keep the flat list and teach the step editor to find the measures some other way, but then the two lists would model the same thing differently. Letting the editor reuse the same focus machinery as any other expand is simpler. Members switch to their labels for the same consistency reason.

This changes the shape of every list the tests walk. The opening list becomes Measure, Time, Product, Geography. The focus on the top becomes Sales Analysis, Measure, Time, Product, Geography, Finance. After Time and Calendar Year are expanded, the slice I check moves one row earlier, to indices 2 to 6, and the members read "Year 2001" and "Year 2002". The selected list keeps Sales Amount, Time, Product, Geography, because it is built from the query's dimensions and is not affected.

Two tests add UNITS by picking row 1 of a five-row available list. That row no longer exists, so they must first expand the Measure row under Sales Analysis. After that the list has six rows: Measure, Sales Amount, Units Sold, and the three dimensions. UNITS is then at index 2. Both tests need exactly this, so I'll pull it into a small helper, addUnits, rather than repeat the two requests. The member step test's expected selection changes to "0 Year 2002", which now matches the inline message it already checks.

A new test should pin down the measure step editor. It goes to the selections page and sends bi_editStep on MDM!D_GLOBAL.MEASURE_DIMENSION at step index 0. The test asserts that the available list is exactly Sales Amount and Units Sold, and that the selected list is Sales Amount. It then moves UNITS across, applies the edit step with two selected items, and finishes the wizard. The query's measures must come out as SALES then UNITS. That test covers the whole path from the focus, through the edit, to the query.

Some things still need a look. What happens if a user moves the Measure row itself rather than one of its measures? What does a folder with no measures show? Does it still get an empty Measure row, or none? I'd expect none, but I need to check that against the folder's child listing. I should also confirm that the label-based path cannot collide with a real subfolder or dimension of the same name under one folder.